The Javadoc comments on the tests in BookDetailActivityTest begin with labels like "Job 14:" and "Job 17:". Those numbers point to an outside list that a reader of the test file cannot see, so they add noise and can mislead if that list changes or goes away. Each comment should simply state the behaviour the test checks, in plain words, with no job number in front. The tests themselves should behave exactly as they do now.

Right now each test in BookDetailActivityTest has a one-line doc comment that opens with a "Job N:" label, followed by a short sentence about the behaviour. The five here are showsTheBookAndItsTabs, readOpensTheReaderAndLockedChaptersAskForLogin, authorOpensTheAuthorsBooks, addToShelfStoresTheBookOnce and downloadFetchesTheBook. The sentence after the label already says everything useful: for example, that a locked chapter asks for a login first, or that add to shelf stores the book once and turns the button into download. The number gives nothing that a reader of this file can use on its own.

I'll drop each label and keep the sentence. Where the label removal leaves a sentence starting with a lowercase word ("the", "read", "add", "on"), I'll capitalise it so the comments read as normal prose. I could instead move the mapping into a separate table, but nothing in the file needs it, so deleting it is the simpler option. No code, assertions or method names change. For example, the expected request code 2010 and the waits on titles like "Night Train to Vale" stay the same.

Other test files probably use the same "Job N:" style, and the same cleanup likely applies to them. That still needs a look across the project. Because only comments change, no new test is needed. I'll just check that the file still compiles and that the existing tests still pass unchanged.